MockInterceptor calls methods with unclear one-letter names on the request URL and request builder. These names probably don't match the HTTP client library's public API, so the code breaks. Mock path redirection should work against the library's real accessors and builder methods.

Right now the interceptor gets the path through request.url().t().getPath(). It strips the leading character, looks the result up in mockPaths, and rebuilds the request with newBuilder().i(baseUrl + path). It then logs request.url().t().toString(). The names t() and i() are unclear and probably don't resolve on the OkHttp HttpUrl and Request.Builder in use. I'll switch to uri(), which returns a java.net.URI, so getPath() and toString() keep the same call shape. For the rebuild I'll use Builder.url(String). I could read HttpUrl.encodedPath() directly, but that returns the encoded form, while URI.getPath() decodes it. Keeping uri() avoids quietly changing the keys looked up in mockPaths.

I won't touch the surrounding logic, including the odd startsWith("\\/") check; that deserves a separate look. JsonBodyInterceptor and RetryInterceptor have the same kind of short-name calls, such as a(), m(), k() and H(), so they need matching fixes to addHeader, value, name and isSuccessful. A test should pin down two things. First, a path listed in mockPaths is redirected to baseUrl plus the stripped path. Second, unlisted paths are passed through unchanged.